The font test screen draws its column of sample text at a fixed position, so a column taller than the window cannot be read in full. The mouse wheel should scroll that column by whole lines of text. A test should check that one wheel notch moves the column by exactly one line of font height.

Today ScreenFontTestTest only opens ScreenFontTest, renders it once, and checks that the labels sit beside the mouse. Nothing covers wheel scrolling. The screen needs a scroll offset that render updates from the wheel. The test should read it directly as screen.scroll, so the field has to be reachable from the test, and its value should be counted in pixels of font height. How the screen turns wheel motion into that offset still needs a look. I don't want to depend on the raw wheel delta size, because the test sets a delta of 2 and expects exactly one fontHeight(). So the screen probably converts the delta to one notch, probably by its sign.

To drive the wheel without a real input event, the test sets Mouse's private static dwheel through reflection before rendering. That means the test also declares ReflectiveOperationException. It keeps a reference to the ScreenFontTest it displays so it can read scroll afterwards. The existing label-position assertions stay in place after the new one.